When I edit my current experience, the subjects I have already recorded for it sometimes do not appear on the edit screen. Whether they show depends on which of the two incoming sticky events the screen handles first. They should always be filled in, regardless of delivery order, so that saving does not silently drop them.

The screen gets two sticky events. The experience handler sets isCurrentExperience. In that branch it also hides the end-date hint, switches the start hint to the commencement date and calls loadSubjectPreferences. onBioEvent receives the list of EduSubjectExperiencesItem and adds entries to experiencesItems only when isCurrentExperience is already true. EventBus does not promise any order between the two handlers. If the list arrives first, the flag is still false, the list is ignored and never comes back. I keep the last received list in a field. When the experience handler decides this is the current experience, it replays onBioEvent with the stored list if one has arrived. Waiting for the flag some other way would still depend on the runtime's handler order.

Edge cases: if the list arrives second, the handler applies it directly and the stored field is still null at replay time, so nothing is added twice. Whether either sticky event can be delivered again, for example on re-registration, and so duplicate entries, still needs a look. A test should post the subject list before the experience event and check that the subjects appear, and should also check the reverse order.